The messaging service casts map lookups from the incoming push message's data to String even though the data map already yields strings. These redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly without them, and message handling should behave exactly as before.

In chooseNotification and showNotification, the code reads values from remoteMessage.getData() with getOrDefault and casts the result to String. The data map is probably a Map<String, String>, so getOrDefault already returns a String and the casts do nothing except draw "redundant cast" warnings. I will drop both casts and keep the calls as they are. There is no reason to switch to get with a null check or to restructure the switch, because the existing defaults already carry the intended meaning. A missing "type" falls back to "", which matches no case and drops the message. A missing "payment_id" is passed to putExtra as null.

Behaviour stays identical. The switch on type still works, and the intent extra is unchanged. Passing a null default to getOrDefault still resolves to the String overload of putExtra, so nothing changes at the call site. No test needs to change. If one exists, it should confirm that "payment_received" still shows a notification and that an absent type shows none.